The projection fragments still import `StringIds` and `ProjectionEntity` from old packages, call `sessionTracker.track` and `adapter.refresh()`, none of which match the current project APIs, so the code no longer compiles. The closest-UTM-zone screen should build again against the current string, entity, tracker and adapter APIs.

ClosestUtmZoneFragment imports `strings.StringIds` and `entities.ProjectionEntity`. The string ids now sit in `res.StringIds`, and the entity is `se.zalredex.projections2.db.ProjectionEntity`, the one the Room DAO works with. The save subscription goes through `sessionTracker.track(...)`, and the list update ends with `adapter.refresh()`. The sibling fragments are being moved to `sessionTracker.add(...)` and `notifyDataSetChanged()`, so I take those as the names the tracker and the RecyclerView-style adapter actually offer.

The plan is to repoint the imports, call `add` and `notifyDataSetChanged`, and leave everything else as it is. The save still subscribes on `Schedulers.newThread()` and observes on `MainScheduler.mainThread()`, and the success callback still reports the local entity. I want to match the other fragments rather than add wrapper methods named `track` or `refresh`, because keeping one set of names is simpler. The projection builder calls in this file still need a look against the db entity's builder, since ProjectionUtmFragment switches from setter-style to plain names such as `name` and `south`. The main test is that the module compiles. After that, tapping a zone should save a projection and the list should redraw after `setItems`.